The PMA extensions config tools, import and export, do not know the SDS extension config types. So bureau configuration with its SDS creation destination settings, such as a BureauWithManagementPreference, cannot be imported or exported through them. The tools should handle these types alongside the PMA ones.

Right now PMAExtensionsConfigTypeRegistryHelper.setUpRegistry only delegates to PMAConfigTypeRegistryHelper.setUpRegistry. The ConfigTypeRegistry that the extension import and export use therefore holds only the base PMA config types. Anything the SDS extension defines is unknown to it, and a bureau file naming BureauWithManagementPreference has no registered type. The SDS extension already has its own SDSExtensionsConfigTypeRegistryHelper.setUpRegistry taking the same UnitOfWork and registry. The simplest fix is to call it right after the PMA helper, rather than registering the SDS types one by one here and duplicating that list. I should check that the SDS helper does not register the PMA types again, or at least tolerates it. The new package import is needed, and the build probably needs a dependency on the SDS extension config module.

A test should run the import path that goes through this helper on the example bureaus and expect success. It should also expect failure on a duplicate bureau, an unknown Command and an unknown scope. Locating BUREAU1 under DEFAULT should show its component specs, and exporting BureauWithManagementPreference should produce files that import again into an empty database.